The status-lookup code in AppDriverPromotionOption is hard to read because its names don't describe what they hold. A variable called bolSuccess looks like a boolean but holds an Integer status code that defaults to -1. The response text is called jsonStr but is parsed as a plain integer. The public getActionStatus takes paramInt1 and paramInt2, which tell a caller nothing about which id goes where. I want the names to match what the values actually are, with no change in behaviour. That makes the class easier to maintain and the public method easier to call correctly.

Today the background status fetch sets bolSuccess to -1 and reads the HTTP body into a string named jsonStr. It tries Integer.valueOf on that string. If parsing fails, it logs through SdkUtils.logException and keeps -1. Every failure branch (the non-OK path, ClientProtocolException, IOException) copies bolSuccess into actionStatus. The public getActionStatus(paramInt1, paramInt2) stores the two ints into the mediaId and campaignId fields and starts the task if the server and network are available. It blocks on get() and returns bolSuccess. The naming is misleading. "bol" suggests a boolean, "jsonStr" suggests JSON, and the parameter names hide which id is which.

I'm treating this as a pure rename, and I'm not restructuring anything. In the task body the value is an integer result from the server, so result fits, and the raw text becomes body. In the public method the local is really the action status, so I'll call it actionStatus there. The parameters become mediaId and campaignId. Those now shadow the fields, so the assignments must use this.mediaId and this.campaignId. A bare mediaId = mediaId would compile silently and leave the fields untouched, which is the one real risk in this change. Renaming parameters doesn't break callers because Java binds by position.

This fits a broader pass that replaces similar generic names elsewhere, for example setters in the layout class that switch to this.field = field. A test should call getActionStatus with distinct media and campaign ids and confirm the fields receive each value in the right place. It should also confirm that -1 is still returned when the network is unavailable or the body isn't a number.